Preference lookups across the app open the "user_login" and "ubm_firebase" stores with a bare literal 0 for the mode argument. Readers cannot tell which access mode is meant. Every call site should state its mode by name, so the intent is plain and consistent.

In LogInFragment.login, two calls to getSharedPreferences pass the literal 0. One opens "ubm_firebase" to read the regId device token, and the other opens "user_login" to store role_id, username and the other session values. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The code just doesn't say so. Using the named constant makes the intent readable and stops anyone from mistaking the argument for a different mode. I'm choosing the constant over a wrapper helper because it keeps each call site self-explanatory without adding new structure.

The same pattern appears in OTPFragment, WelcomeFragment, NotificationsFragment, CheckMobileFragment, MyTripFragment and SharingConfirmationFragment. Those files need the same replacement, plus an android.content.Context import where one is missing. LogInFragment probably needs that import checked as well. Any remaining literal-mode call sites should be found with a search. Nothing changes at runtime, so a test only has to confirm that login still persists and reads back the same keys.